In the material warehouse list, if loading the next page fails, further scrolling never requests more data. The list stays stuck until the screen is reopened. A failed page load should be retryable by scrolling again, and the same page should be asked for rather than skipped.

The doLoadPage flag is set when a scroll triggers a request, and it is meant to block duplicate next-page requests. Per the field comment, it is cleared only on success. The errorCallBack just calls super and closeLoading. After a failure, doLoadPage stays true, so the scroll listener probably refuses to ask again. Also, page has probably already been incremented for that request, so a later retry would skip a page. The fix goes in the error path: if doLoadPage is set, clear it and decrement page.

I check doLoadPage first so that an error from a non-paging request, such as the initial load or a refresh, does not wrongly roll back page. I also update the field comment so it says the flag lasts until the request completes. A test should cause one next-page request to fail, scroll again, and check that the same page number is requested once.